When anything goes wrong while a camera frame is being handled, for example the frame receiver throwing because the pusher has stopped, the frame is never given back to the ImageReader and the lock stays held. After a few such failures the reader has no free slots and preview frames stop arriving. Every acquired frame should be returned, whatever happens.

Right now onImageAvailable acquires the image inside a try, takes the lock for YUV_420_888 frames, converts the frame, and hands the reused buffer to onPreviewFrame. The unlock sits at the end of that branch and image.close() after it. The catch only prints the stack trace. So an exception from the conversion or from the callback skips both. The image keeps one of the reader's few slots, and the reader stops delivering once they are all taken. The lock also stays held. A comment already flags this.

I'll declare the image as a nullable var before the try so it can be reached afterwards, and move the cleanup into a finally. Unlock only when lock.isHeldByCurrentThread, because non-YUV frames never take the lock, and a failure can happen before it is taken. Close with a null-safe call, since acquireNextImage itself may throw. Keeping the catch that prints the stack trace preserves the current behavior for callers. The test should use a callback that throws and check that close is called exactly once.